The board view no longer fits the rest of the app. The color palette, the cell-position model and the JSON drawing helpers have moved or been renamed elsewhere. The board view still points at the old package names and member names, and it loads its caption font through a helper with an unclear name. It should build against the current layout and load the caption font with the standard androidx call. The board must look and behave exactly as before: the same premium squares, the same centre star and the same tile scores.

Today the board view imports ColorPalette from a palette package and CellPosition from a tiles package. It loads the caption typeface for labelPaint through h_2.a, an oddly named helper whose purpose is unclear from its name. In onDraw it looks up JsonUtils.layouts[mBid - 1][row][col] for each cell. Type 1 draws nothing. Types 2 through 5 call JsonUtils.drawSquare with the gray, blue, orange or red paint and the DL, TL, DW or TW caption, at row + 1, col + 1. When mLetters[7][7] is null it also draws a "*" at 8, 8. For placed tiles it reads cellPos.score.

The rest of the project is settling on one package layout and on real library types. The help view already imports ColorPalette from app.colors, and JsonUtils's getJsonString has become readString. The application class now uses okhttp and other plain library classes. The board view's names have gone stale in the same way. ColorPalette now belongs in app.colors and CellPosition in model. The JsonUtils square-drawing helper is probably renamed to drawCell, and the CellPosition score field to value. I will check those two against JsonUtils and CellPosition before editing.

For the font, I will call ResourcesCompat.getFont(context, R.font.ptsans_caption) directly rather than wrap it in another local helper. It is the documented androidx way to load a font resource, and it makes plain what the call does.

The arguments stay exactly as they are. The paints per type, pendingLetterPaint for TL and TW, the +1 offsets and the centre star condition are unchanged, so nothing visible should shift. Other callers of the old drawing helper name and the old score field probably exist and must be updated together, or the build breaks. A test or screenshot check should confirm four things. First, each premium type still lands on the same cell with its own caption. Second, the star appears only while the centre cell is empty. Third, labels still render in the caption font. Fourth, a placed tile shows the number now read from the position's value field.